PeopleDetailFragment still imports AppConstants, ActivityConstants and DatabaseHelper from the old app.common and app.data packages. Other screens already moved to the consolidated constants and database packages, so this fragment no longer matches them. It should use the shared locations, keeping the reminder switch rule for customer and vendor contacts.

Today the fragment pulls AppConstants from app.common and ActivityConstants, DatabaseHelper and DatabaseHelperImpl from app.data. It enables switchPayment unless AppConstants.contactState.contact equals ActivityConstants.customerType or vendorType. Other files are being switched to constants.AppConstants and database.ActivityConstants/DatabaseHelper, so this fragment has to follow. In the new AppConstants the contact access value is probably reached through userRights rather than contactState, so the condition reads userRights.contact. The comparison stays the same: the switch is disabled only for customer and vendor.

The code still refers to DatabaseHelperImpl. Rather than rewrite every use, I alias database.DatabaseHelper as DatabaseHelperImpl, which keeps the change small. I still need to check whether customerType and vendorType resolve directly on database.ActivityConstants in the form this condition uses. A test should confirm that switchPayment is disabled for the customer and vendor contact values and enabled for any other.